The generated serializer for ObjektRequest does not treat its string fields alike. objekt_nummer and kundennummer go through a separate project-specific string serializer. The nullable wrapping and the empty type-parameter array also come from in-house helpers rather than the standard kotlinx.serialization ones. The sibling request models (ObjektGps, User, ZeitCreateRequest) carry the same special cases.

The goal is for every string field in ObjektRequest to encode and decode like a plain nullable string, with the serializer relying only on standard library pieces. That makes the models consistent with each other and easier to reason about.

Today, ObjektRequest.$serializer describes ten elements. In childSerializers, each one is wrapped with Icons.I to make it nullable. Elements 0 (objektNummer) and 4 (kundennummer) use PlainStringSerializer.a. The rest use StringSerializer.INSTANCE, apart from the last, which is GpsPunkt.$serializer.INSTANCE. The same PlainStringSerializer.a also appears in the deserialize branches for indices 0 and 4 and in the serialize branches for those indices. typeParametersSerializers returns ContentInvoker2.p. The result is a serializer that depends on three in-house helpers, and two fields behave differently from their neighbours for no reason the code makes clear.

These two fields need to become ordinary strings. The serializer for an element is named in three places: childSerializers, deserialize and serialize. All three must agree, or the descriptor and the actual wire handling drift apart. So I replace PlainStringSerializer.a with StringSerializer.INSTANCE in all three spots for both indices.

While I'm in the file, I switch the nullable wrapping to BuiltinSerializersKt.getNullable, which is what Icons.I appears to do here. I also return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. After that, the imports of Icons, PlainStringSerializer and ContentInvoker2 can go, though the class still imports AppLocator, Generated and Logger2 from outside kotlinx.serialization.

I considered keeping the local helpers and only swapping the string serializer. But the other models changing alongside (ObjektGps, User, ZeitCreateRequest) are moving to the library functions too. Leaving ObjektRequest half-converted would keep the special case alive in one place. That is exactly the inconsistency I want gone.

Null handling should stay as it is. The encoder still writes index 0 or 4 only when shouldEncodeElementDefault is true or the value is non-null. The decoder still goes through decodeNullableSerializableElement, which passes null through before the string serializer is consulted. The `seen` bit masks (1 for index 0, 16 for index 4) are untouched.

The real risk is input tolerance. If PlainStringSerializer accepted anything other than a JSON string, StringSerializer.INSTANCE will now reject it. Examples would be a bare number for objekt_nummer or kundennummer. I need to check how the backend actually sends these two fields, and whether any code still relies on PlainStringSerializer. If nothing else references it, or Icons and ContentInvoker2, they are candidates for later cleanup, but that needs a project-wide look first.

The other files follow the same pattern. ObjektGps has the identical pair, at indices 0 and 3. User's kundennummer used StringValueSerializer, and its comment about three places changing together goes away. ZeitCreateRequest's objekt_nummer used FlexibleStringSerializer. Those are edited in the same pass, along with any remaining files not yet examined that use these helpers.

Tests should round-trip an ObjektRequest with all string fields set, and again with objektNummer and kundennummer null. They should confirm that the nulls are omitted unless defaults are encoded, and that decoding a missing key leaves the field null. They should also assert that childSerializers has ten entries whose descriptors at indices 0 and 4 are nullable strings, and that typeParametersSerializers is empty. One test should pin down the chosen behaviour when a non-string value arrives for objekt_nummer. That way the change in tolerance is explicit, not accidental.